The album picker's public naming is inconsistent. The result item exposes a `uri` property, but it actually holds a link. The UI state's `mediaChangeCount` reads like a tally when it is a version marker. Rename both so callers see consistent, accurate names.

Right now `AlbumViewModel` builds its UI state with a `mediaChangeCount` field. It seeds that field with `0L` in the `stateIn` initial value and feeds it from the upstream `mediaChangeCount` in the combine block. When confirming, it maps each selected item to `AlbumSelectedItem(uri = selectedItem.link, ...)`. The internal item already calls it `link`, so the result type's `uri` name is the odd one out. On the state side, consumers probably only compare this value for changes to trigger refreshes, so `mediaVersion` describes it better than a count.

I am renaming the constructor parameters at the declarations: the UI state class gets `mediaVersion` and `AlbumSelectedItem` gets `link`. I am updating all three call sites here and keeping the local flow value as is, since that rename is purely internal. Anything that reads `uri` or `mediaChangeCount`, such as the composables, the result delivery and the public docs, still needs a look so it compiles and behaves the same. A test should check that the selection order and each item's link and mediaType survive into the result, and that `mediaVersion` starts at 0 and tracks media changes.